Across the diary UI code, calendar objects are obtained by casting the result of Calendar.getInstance() or GregorianCalendar.getInstance() to GregorianCalendar, then storing it in a plain Calendar variable. The cast adds nothing and ties the code to one calendar class. The result would fail in a locale whose default calendar is not Gregorian. The code should keep the same date and time behaviour without the redundant cast.

In EventFragment, onDateSet, onTimeSet and the time-picker setup each build a Calendar. They do this with (GregorianCalendar) Calendar.getInstance(), set it from ingestedEvent.timestamp, and then use only Calendar methods: set, get, and the YEAR, MONTH, HOUR_OF_DAY and MINUTE fields. The variable is already declared as Calendar, so the cast gains nothing. If getInstance ever returns another subclass, such as a Buddhist or Japanese calendar in some locales, the cast fails at runtime. Dropping the cast keeps the same calls on the same instance. The same pattern appears in SymptomEventFragment, SymptomEventFragment2, DiaryPageFragment, DurationPickerFragment and the click listeners, so I change those too.

I leave alone the spots where the variable itself is declared as GregorianCalendar, such as startDate in EventListItemClickListener. Those still need the cast unless I change their types, which is a wider change that needs its own look. Once no casts remain, the GregorianCalendar import may become unused in some files, so that needs checking. A test should confirm that setting a date or time on an event keeps the other fields taken from ingestedEvent.timestamp.